The import tests hand-build the import start form with a fixed form id and parent page, so they never check that the list's import operations actually open that form. If an operation opened the wrong form, or passed the wrong parameters, the tests would still pass. Each import should start from the group's list through the real import operation for its template, so the tests cover what users do.

Right now startForm builds a FormShowParameter by hand. It sets the form id to "oatr_importstart" and the parent page to the list's page id, then opens it with ReviewImportStartPlugin. So the extparam the plugin fills in is checked without the list's operation ever being involved, and the form id is simply taken as given. Instead I want the list to run its import operation through invokeOperation, and then open whatever form the list last showed with the same plugin. startForm will take a ListView and an operation name, and the FormShowParameter import is no longer needed.

runner needs to pick the operation from the template name. Templates starting with "dimresult" map to import_dim_result, templates starting with "evalinfo" map to import_evaluation_result, and anything else falls back to importobjdata. Whether each operation is really wired up that way in the list metadata is something I still need to look at. The start-plugin test has to call startForm with "importobjdata" and assert that the opened form id is "oatr_importstart". It should keep checking the activityId in extparam and the list refresh on close.